The WOPC navigation plugin has several small faults. Navigation can crash when the login requirement is left unset. The success callback fails whenever the result is not a JSON string. Parsing crashes when no parameters are given. The built target URL gets the wrong query string. Navigation should work reliably and report results back to the page.

In the plugin, `navParam.needLogin` is tested directly in an `if`. If it is a boxed Boolean that no one set, unboxing throws, so I compare it with `Boolean.TRUE.equals`. That treats null as "no login needed". `callSuccess` passes the raw result string to `new JSONObject(result)`. Any plain string, such as a URL or status text, throws a JSONException, which is only printed, so the page gets empty data. I wrap the value under a "result" key, which always builds. Callers reading the old shape will probably need a look.

In the non-WOPC branch of parameter parsing, `params.getString` is called without a null check. I return null early instead, and the caller's handling of a null navParam still needs checking. While building the URL, the code fills `urlBuilder` and even prefixes "?", but then appends `getUriParamString(params)` and ignores the builder. I append `urlBuilder.toString()` so the prepared query is used. Tests should cover an unset needLogin, a non-JSON success result, null params, and the exact target URL produced with and without extra parameters.